PlaneFragment saves an arriving paper plane by passing the bare number 134 as its local-storage request code, like several other screens do. A reader cannot tell which storage operation that is, and a renumbering could silently break it. The call should name its operation plainly, matching the other paper-plane screens.

Right now PlaneFragment, before opening ArrivePaperPlaneActivity, calls InsertPaperFlyData(pfe, 134) on LocalDataManager's paper-fly store. The 134 is a request ID that has to match what the storage layer expects, but nothing at the call site says so. The same literal shows up in PaperOptionActivity, CreatePaperPlaneActivity and the paper-plane test. Sibling codes also appear as literals: 137 for delete, 138 for the least-recent query and 146 for update. Because DataWorkTask sits in the same localstorage package, the shared name belongs there, and I refer to it as DataWorkTask.INSERT_PAPERFLY. I prefer that to a private constant in each class, which is the pattern DynamicDetailsForListActivity uses with DELE_DYNAMIC_DETAILS and which lets values drift apart.

In this file the change is the import plus swapping the argument. The constant has to keep the value 134, otherwise the insert would route somewhere else. I still need to confirm that in DataWorkTask. A test should insert a plane through the named code and then assert that exactly one row is stored. The paper-plane test can do this once it uses the same constant.